The boolean on follow-change notifications is called "label" (field, constructor parameter and isLabel()), but every observer uses it to mean "now following" versus "unfollowed". The misleading name makes the observer code hard to read and easy to misuse. Rename it so it plainly says follow state, with no change in behaviour.

FollowTarget holds a name, an id, a boolean `label`, and optional view geometry. Both constructors take `isTargetLabel`, and the flag is read through `isLabel()`. The observers show what the flag really means. HomeFeedController strips a fan's, discover item's or band's stories when it is false, and schedules a refresh for fans and discover items when it is true. FanFollowingFragment reloads on true and removes a row on false. WelleLiaFragment passes it straight into `setCuratorFollowing`. So it is a following/unfollowed flag, and "label" hides that.

I'm renaming the field to `following`, the constructor parameters to `following` (assigned via `this.following`), and the getter to `isFollowing()`. Every caller's check and its comments, such as "non-label" and "label branch", change to match. I'm not keeping a deprecated `isLabel()` alias, because that would leave both names around. Since this is only a rename, no logic changes: the `hasView` handling and the view-measuring path stay the same. Other users of `isLabel()` or `.label` still need a search, though a missed one would fail to compile. A small test should pin down that both constructors return the passed value from `isFollowing()`.